HomeContentBuilder should build against the project's own helper types rather than the Kotlin standard library and coroutine classes it imports today. Those imports tie it to outside types the rest of the package is moving away from, which keeps the file inconsistent with its neighbours. The visible behaviour must stay exactly the same. The HomeContent summary line must still join category, year, rating and a distinct genre with "  ·  " and no prefix, postfix or truncation. The greeting must still follow the local hour of the system time zone.

Today the class extends SuspendLambda and implements the generic Function3<Object, Object, Object, Object>. It imports Unit, Continuation, SuspendLambda and Function3 from kotlin packages. It builds the NowPlaying summary with CollectionsKt.joinToString, passing the separator "  ·  ", empty prefix and postfix, limit -1, truncation "..." and a null transform. It reads the hour through TimeZone.Companion.currentSystemDefault(). Neighbouring classes such as MediaItemMapper, UpdateCardContent and EpisodeListContent are dropping the same kind of kotlin and androidx imports in favour of types that resolve inside the package. This file needs the same treatment so it builds the same way they do.

I drop the kotlin imports and let SuspendLambda and Function3 resolve from the package, with Function3 used raw. The collection calls go through ListOps for toMutableSet, toList and joinToString. The ArrayOps.filterNotNull call stays as it is. The ListOps joinToString takes a defaults-style signature: the separator, three nulls and the mask 62. That mask probably flags every argument after the separator as defaulted. Because of that I need to confirm that its defaults really are an empty prefix and postfix, no limit and "..." for truncation. Otherwise the summary text changes quietly. For the time zone I keep kotlinx.datetime but reference TimeZone$Companion directly and call its a() accessor. That name is unclear, so I have to check that it returns the system default zone and not UTC or some fixed zone.

The edge cases stay in the logic around these calls, and that logic does not change. Null year or rating drops out through filterNotNull. A genre equal to the category becomes null and is filtered out. The set collapses any remaining duplicates, and element order should hold only if ListOps.toMutableSet keeps insertion order. The greeting thresholds stay unchanged: hours 5–11 give "Good morning", 12–17 "Good afternoon", 18–22 "Good evening", and hour 23 or 0–4 "Still up".

A test should pin the documented example: category "Movie", rating 7.46 and genre "Movie" must give "Movie  ·  ★ 7.5". It should add a case with a year and a distinct genre to check order and the separator. For the greeting it should fix the clock and zone, then assert the boundary hours 4, 5, 11, 12, 17, 18, 22 and 23.